SummaryInfo serializes itself through helpers with unclear names such as a8.q_2.y0, q0, t0 and J0, and it extends an equally unclear base class, ra.a_2. This makes it hard to check that its parcel layout matches what SummaryInfoCreator reads back. It should use the standard safe-parcel base class and writer, keeping the existing field numbering, so the serialization is readable and consistent with the other parcelable types in the barcode package.

Right now writeToParcel opens a header through a8.q_2.y0 with the constant 20293, writes priority as field 1 with q0, and writes label, tag and note as fields 2, 3 and 4 with t0. It then closes the header with J0. The creator reads back with SafeParcelReader: it validates the object header, reads field 1 as an int and fields 2 to 4 as strings, and skips unknown ids. I plan to switch to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeString and finishObjectHeader. The writer then reads like the reader, and the unclear helpers drop out of this class.

The field ids must not move. Priority stays field 1 even though the constructor takes label first, as the class comment warns. I pass false for writeString's null flag, and I need to check that this matches what t0 did with null strings. Probably a null field is then omitted, and the creator's null defaults cover that. A test should write a SummaryInfo, including one with a null tag or note, then read it back through CREATOR and check that all four fields survive. I also need to confirm that AbstractSafeParcelable supplies describeContents the way ra.a_2 did.